When the local sync file is lost, a row that the web already holds keeps failing to sync. The server answers "Record found", and the retry is sent the same way as before, so the local edit never reaches the web. That retry should go through as an update, so the user's changes are not dropped.

In SyncWorker's response loop, "Record not found" triggers removeNode on the row's sync node and steps back with l--, so the retry is sent to vlukeInsert.php. The "Record found" branch also sets pushBack and steps back, but it changes nothing about the row. The retry is therefore probably built exactly like the first attempt and gets the same "Record found" answer. Because pushBack allows only one retry per row, the row is then just skipped. This is what happens when Synchronize.xml is deleted but the server still has the rows.

I mirror the not-found branch. I call updateNode to clear the node's "Revision", and the comment says this sends the retry to vlukeUpdate.php. I still need to check that an empty revision really takes the update path when the request is built. The one-retry rule through pushBack stays as it is.

A test should sync twice so the web holds the row, then delete Synchronize.xml, edit the Recurring row locally and sync again. It then asserts that the web file contains the new Description.